On the level-two alarm alert screen, the cancel button is dropped at a random spot. Only its top-left corner is kept on the screen, so the button can hang partly or mostly off the right or bottom edge. That makes the alarm hard or impossible to dismiss. The whole button should always land fully on screen.

Right now imageButtonCancel gets X from randomGenerator.nextInt(width) and Y from nextInt(height). That bounds only the top-left corner to 0..width-1 and 0..height-1. A corner near the right or bottom edge pushes most of the button off screen. The fix is to shrink the random range by the button's own size. At this point in setup the view has not been laid out, so getWidth() would probably return zero. Instead I call measure(0, 0) and use getMeasuredWidth() and getMeasuredHeight(). This avoids deferring placement to a layout listener and keeps the code in its current place.

There is an edge case. nextInt needs a positive bound, so if the screen is ever no larger than the button, this throws. With normal screen sizes that should not happen. The test should check the full extent, not just the corner. It should build the activity many times and, using getLocationOnScreen, assert that x and y are at least 0 and that x plus button width and y plus button height stay within the display metrics.